In RequestJsonManager, the callbacks that handle Volley replies use parameter names that say nothing about what they hold. The success callback calls its JSONObject paramT, and the error callback calls its VolleyError paramVolleyError. This code decides about tokens, MULTI_LOGIN, Unauthenticated and fallback success, so it gets read often, and the vague names slow that reading down. The parameters should get plain, descriptive names. The behaviour of every branch, what each listener is handed, and the logging in the catch blocks must stay exactly as they are. The same cleanup is going through other unclear local names in the project.

The success listener takes its JSONObject as paramT and runs two try blocks against it. The first does a text check for "\"token\"" anywhere in the reply, then reads only a top-level "token". The second reads "resultType". It handles MULTI_LOGIN by logging out and clearing the cached user state, then calling requestFail with "resultMessage". Unauthenticated also gets requestFail. Any value not matched by those or by the user-info refetch branch ends in requestSuccess, and the catch treats a reply with no resultType as success. The error listener hands paramVolleyError to VolleyErrorHelper.getMessage and sends the text to requestError. Nothing is broken here. The only issue is that paramT and paramVolleyError tell a reader nothing about what they hold.

I'm renaming them to response and error, the names Volley's own Listener and ErrorListener examples use. I'm not pulling the parameter into a better-named local or adding wrapper helpers. That would bring in indirection when the parameter itself is the right thing to name. It's a scoped rename, so every use inside each callback has to follow. That covers toString, getString for token and resultType, both optString("resultMessage") calls, requestSuccess in both places, and has("resultType") in the catch. Missing even one would break compilation rather than quietly change behaviour, which makes the change easy to check.

Edge cases to keep intact: the known quirk where the token text test matches a nested field but getString then throws and the exception is only logged. Also the catch path that reports a reply with no resultType as success, and the early returns after requestFail. I'm not fixing any of these here, because mixing behavioural changes into a rename would hide them. The outer method signatures and the objects passed to listener stay the same, so callers need no changes. Other files are getting similar renames in the same sweep, but they don't depend on these parameter names.

A test should pin the behaviour before and after. It should cover a reply with a top-level token, a MULTI_LOGIN reply reaching requestFail with its resultMessage, and an Unauthenticated reply also reaching requestFail. It should also cover an unknown resultType reaching requestSuccess, a reply with no resultType reaching requestSuccess through the catch, and a VolleyError producing requestError with the VolleyErrorHelper text.